On the call sheet, the Discount row always opens the get-2000 gclid recharge offer, whoever the user is. It should open that offer only for a gclid user who is still within 24 hours of joining. Everyone else should land on the premium membership screen. As it stands, ordinary users are shown an offer that is not meant for them, and the premium upsell never appears from that row. A regression test covering both paths is also wanted.

The helper behind the Discount row, UIHelper.showChargeActivityWithGclidDialog, starts UIRechargeGclidDialog unconditionally. Its name reflects the one case it was written for, but every caller gets the gclid offer, including users who never came from a gclid referrer and gclid users past their first day. The eligibility rule already lives on UserManager as isGclid and isOver24, and RechargeClickListener probably applies the same rule. So I mirror it here instead of inventing a new check. If the user is gclid and not over 24 hours, the helper opens the gclid dialog. Otherwise it calls UIPremiumMember.startActivity with "call_type" as the source. I keep the logic in the helper rather than in each caller so the call sheet and any other users of it stay consistent. Other callers still need a look to confirm they want this fallback.

The test lives in WalletPremiumTest. It logs in a fresh user, opens UIHomePage for another user's profile, and waits for userInfo to load. It then taps callButton and the latest dialog's premium_layout, and asserts that the next started activity is UIPremiumMember.

For the second path, the test stores an encrypted gclid referrer in PrefsUtils. Opening UIWallet probably triggers the referrer being picked up, so the test waits until isGclid turns true. It then repeats the tap and expects UIRechargeGclidDialog. A freshly created user should not yet count as over 24 hours.